The render overrides in our player-model classes still take parameters named f, f1, f2, f3, f4, f5 (or f0 to f5). ModelHuntersHat is one of them, and there are others in the same style. Some already use partly meaningful names, which makes the set inconsistent. Readers can't tell which argument is the scale or the head yaw without looking at the base class. I'd like these overrides to use the same descriptive names as the existing func_78087_a signatures (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale). Rendering behaviour must not change at all.

Right now ModelHuntersHat's func_78088_a takes the entity plus six floats named f through f5. It forwards them unchanged to super.func_78088_a and then to this.func_78087_a in three places: the transparent branch with blending, the opaque branch that disables blending first, and the non-player branch. For a morphed player it draws nothing. That control flow is fine. The problem is readability. In the pose method these same six floats are known as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and in the render override they are anonymous.

The fix is a pure rename of the six parameters to match that ordering, with every forwarding call updated. I am keeping the obscure method names func_78088_a and func_78087_a as they are. They are the overridden signatures, so changing them would break the override. Only parameter names are free to change, and Java does not care about them for overriding. I also won't add a helper that wraps the repeated super-then-pose pair. The three branches differ in GL state handling, and folding them together would add risk to what should be a no-op.

The important edge case is argument order. Each call has to pass the values in the same positions as before. The pose call puts the entity last and the render call puts it first. The morph short-circuit, the push/pop matrix pairs and the blend enable/disable ordering all have to stay exactly as they are.

The same rename applies to the sibling models: ModelScarecrow, ModelThor, ModelDeadpool (already half-renamed), ModelThorRagnarok2, ModelJokerTeeth, ModelStormbreakerSwinging (which also gets its func_78087_a parameters renamed), ModelKingpinThug2 and ModelShazamV2. Comments that mention f5 should say "scale" instead. There is nothing meaningful to unit-test here. A build that compiles and a visual check that hats, capes and poses render the same as before is enough. Any check should confirm that the scale argument still reaches every func_78785_a call.